The replication handler leaks storage sessions. When it builds the storage list for replication, and when it cleans up temporary snapshots on replica volumes, the sessions it opens are never closed, even if an error occurs. Over many jobs this can exhaust connections on the storage side. Separately, the check for whether all management pools are encrypted crashes when a pool's encryption data has no "enabled" entry or holds a non-boolean value. That pool should simply count as not encrypted. Every session should be released, and the encryption check should never throw.

There are two places where the handler gets a storage session and does not release it. In the first, a method calls session.getStorages() to get the list of storages and then carries on with partner mapping and policy handling. It never closes that session. In condenseTemporarySnapshots, a StorageSession comes from storageSessionFactory for the job's run-as user. The method then loops over every VolumeReplicationInfo, looks up replica volumes and calls condenseSnapshots with the "spp_log" label. It never closes that session either. Some exceptions are caught per volume and logged, but anything else that escapes the loop also leaves the session open.

For the first spot, I close the session in a finally block right after getStorages returns. The later code in that method only works on the returned list and the partner map, so keeping the session open longer gains nothing. I still need to confirm that nothing further down that method uses session again. For condenseTemporarySnapshots, the whole loop needs the session, so I wrap the entire loop in try/finally and close storageSession at the end. Closing inside each iteration would be wrong because the session is shared across volumes. While I am in that catch block, I am switching the FAILED_TO_REMOVE_TEMPORARY_SNAPSHOTS_ON_REPLICA_VOLUME log call to the LogUtil.jobLog form that takes an extra argument before the message key, passing null. That is probably the form other job-log calls in this class use. I should check that overload to be sure the volume name still ends up as the message parameter.

The encryption check casts mgmtPoolObject.getEncryption().get("enabled") to Boolean and unboxes it. If the key is missing, that throws a NullPointerException. If the value is not a Boolean, the cast throws a ClassCastException. Using Boolean.TRUE.equals(...) treats both cases as "not enabled", so the method returns false, which is the conservative answer. The existing null check on getEncryption() stays.

Tests should check three things. The session is closed after the storage list is fetched, including when getStorages throws. The condense session is closed once after all volumes are handled, including when a per-volume exception is logged and when an unexpected exception escapes. The encryption check returns false, without throwing, for a missing "enabled" key, a null value and a non-boolean value, and returns true only when every pool has enabled set to TRUE.